The generated Runnable classes in the chat-room and shared-files screens call `_access$dispatch` on their `$change` hook. That name does not match the dispatch method on `IncrementalChange`, which is `access$dispatch`. Because of this, constructor and `run()` redirection to a loaded patch fails. Each class should route construction and `run()` through the interface's real dispatch method.

In `PublicChatRoomsActivity$6$1`, the constructor checks `$change`. When it is set, the constructor calls `_access$dispatch` twice. The first call uses the "init$args" descriptor, and the constructor then rereads `target` and `targetRooms` from `args[1]` and `args[2]`. The second call uses the "init$body" descriptor. `run()` does the same: if `$change` is non-null, it calls `_access$dispatch("run.()V", ...)` and returns early. Every sibling class (`$6`, `$6$2`, `$2$1`, `$2$1$1`, `$2$1$3`, `SharedFilesActivity$4$1`) makes the same call. The dispatch method on `IncrementalChange` is `access$dispatch`, so these calls point at a method name it probably does not declare. That mismatch is the bug.

I could add an `_access$dispatch` alias on the interface instead. That would spread the odd name to every implementation. Renaming the call sites to `access$dispatch` is smaller and keeps one contract. The descriptor strings, the argument arrays and the early return stay as they are. I still need to check the other changed files and the remaining callers for the old name. A test should install a stub `$change` and assert that constructing the class and calling `run()` both reach `access$dispatch` with the expected descriptors. It should also assert that `run()` skips its own body when the stub is present.